When the brand search filter runs on a brand whose name is null, it crashes. It also replaces the adapter's shown list on the background filtering thread, while the list may still be bound. The search should skip nameless brands and change the shown list only on the main thread.

Right now performFiltering in the SchemeBrandAdapter filter does two things I don't want. It dereferences productBrand.brandName with !!, so any brand with a null name throws during a search. It also assigns the computed list straight to productBrandList. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread before notifyDataSetChanged is called. FilterResults then just reads productBrandList back.

My plan is to compute the filtered list into a local value and put only that into count and values. A null name can use a safe call with an equality check against true, so nameless brands simply don't match instead of crashing. Matching otherwise stays a case-insensitive substring test. I still need to confirm that publishResults assigns productBrandList from results.values. The comment says it reads values, but I haven't checked that it assigns. If it doesn't, the filter would stop updating the list.

The other adapters need the same fix for the same two problems. A test should check three things. A brand with a null name is excluded without an exception. A null or empty query returns the full brands list. The adapter's list changes only once results are published.